Calling CreateDressUpPicture on the main activity does nothing at present, so the user gets no sign that a picture is being generated. It should show a progress dialog with a "generating picture" message, which the existing dismissProgressDialog call can close once the work is done.

CreateDressUpPicture in MainActivity is an empty method. dismissProgressDialog already exists and probably closes mProgressDialog when one is set, and there is a test showing it is harmless when no dialog exists. Nothing ever creates that dialog, though. The likely caller is the Unity side, which may not be on the UI thread, so I run the creation through runOnUiThread. There I assign mProgressDialog from ProgressDialog.show(me, "", "正在生成图片..."). Assigning the field is what lets the existing dismiss path find the dialog, so I leave dismissProgressDialog unchanged.

In the test class I add a test that calls CreateDressUpPicture, takes ShadowDialog.getLatestDialog(), and checks that it is a ProgressDialog and that it is showing. The test then dismisses it and checks that it is hidden. It calls dismiss a second time and expects no crash and the dialog still hidden, which pins down that repeated dismissal is tolerated. Because the Robolectric activity runs on the main looper, runOnUiThread should run the dialog creation at once, so the assertions don't need to idle a looper.